The session-live placeholder fragment builds its empty state through cryptic single-letter host calls (f, G, b) instead of the standard fragment API. Readers cannot tell what those calls return. The placeholder should read plainly and keep exactly the same login image, title and login action.

Today the placeholder's login branch does several things through host calls with single-letter names. It gets its default title by calling f on StringResourceIds2.attendee_list_please_login. It resolves the drawable against the theme of whatever G() returns, and it passes b() to emptyBuilder.setLoginAction. The meanings of f, G and b are unclear from the names alone. From the call sites they probably map to getString, getContext and getActivity, and I plan to use those standard fragment methods. I am choosing them over local wrappers because sibling fragments such as MyProfileFragment, LocationListFragment and WebViewFragment are moving to the same standard names.

The argument overrides for image and title stay as they are, as does the fallback to the default login image and text when a key is missing. One edge case: getContext() and getActivity() can return null when the fragment is detached. I will keep these calls in the view-building path, where the fragment is attached. A test should check that the default title, the themed image and the login action are unchanged.